The primary story card's view holder no longer builds against the current project. The story adapters, their click listeners, the layout binding, the tablet check, the time-info view and the embedded web view have all been renamed or reshaped elsewhere, and this holder still uses the old names. The holder must compile again and behave as before. Story taps should still load the story, secondary taps should still open it, tablets should keep their grid layouts, key points and the time/author line should render correctly, and embedded video should still pause. The home feed's lead section depends on it.

This view holder builds two nested lists for the lead block. The first is the top stories list, which uses a single-column GridLayoutManager on tablets and a vertical LinearLayoutManager on phones. The second is the thumbnail list, which uses a three-column grid on tablets. The holder also binds the lead story's image or embedded video, fills a time-info row, renders up to two key points, and can pause an embedded video. Every one of these touches an API that has moved on elsewhere in the project, so the file fails to compile.

The causes are plain renames, and nothing here needs new behaviour. StoryListAdapter is now StoryAdapter. Its listener, and StoryPrimaryAdapter's listener, now name their callbacks onItemClick and onShareClick instead of onStoryClick and onStoryView. isTablet is now a function on Context rather than a property. The adapters expose submitList instead of setItems, so they are probably ListAdapter-based now. The layout ids are rvTopStories, llImage and llKeyPoints. The web view's pause method is pauseVideo.

The fix is to move this file onto the current names and keep the wiring exactly as it is. The first callback still forwards to itemClickListener.onDataLoaded(story). The second still calls itemClickListener.onItemClick(itemView, story, true). The callback name onShareClick does not obviously match "open the story", so it is worth checking what the adapters actually fire it for. Still, the existing routing is what the screen relies on today, so I keep it. I could add a compatibility alias on the adapters or keep the old names alive instead. That would spread duplicate APIs across the project for the sake of one caller, which is a worse trade than updating the caller.

The risky part is bindTimeInfo, because its named parameters were reshuffled instead of simply renamed. The old date argument received story.timeDistance, and now time takes story.timeDistance. The old createdDateLong argument received story.releaseDate, and now that goes to date. If I only renamed tokens by hand, I could easily pass timeDistance into the new date slot, and the card would show the wrong value. I will map each argument by meaning and confirm the types against the view's current signature. The other arguments keep their names: duration, iconRes, author, profileImageUrl and hideTime.

With submitList, diffing is probably asynchronous and relies on list identity. Both lists here are freshly built, one from take(count) and the other from drop(count), each followed by toMutableList, so every bind passes a new instance and updates are not skipped. textSize is still set before submitting, so the rows the adapter binds should pick up the new size. Whether an unchanged list refreshes already-visible rows after only the text size changes depends on the adapter's diff callback, and that deserves a look. For the embedded video path, llImage keeps the same 16:9 dimensionRatio handling, and pauseEmbeddedVideo still only acts when embededVideoStatus is true.

The first check is that the file compiles. Beyond that, a test should confirm that tapping a top or thumbnail story invokes onDataLoaded and that the second callback invokes onItemClick with true. It should confirm that the time-info view receives timeDistance as time and releaseDate as date. It should check that tablets get span counts of 1 and 3 while phones get vertical linear lists, and that at most two key points are added to llKeyPoints on each bind, with no accumulation across rebinds.